When the statistics home view opens, it restores the last-viewed page from the "collecthome" settings section. That key seems to belong to a different screen, so this view shows the wrong pager or shares its last page with that screen. It should remember its own last page under its own settings section.

In `KiStatisticHomeView`, `analyzeDefaultPagerToShow` reads the stored page number through `SettingEntity.loadSettingItem("collecthome", "ui", "last-pagenumber")`. If the value is missing or empty it falls back to `currentPager = 0`. The "collecthome" section name is probably copied from a similar collect-home view. If so, this statistics view restores whatever page that other screen last saved, not its own. The fix is to read from a "kihome" section, and I'll update the explanatory comment to match.

A new key means existing installs have no stored value at first. The existing empty-value path already handles that by falling back to page 0, so no migration is needed. I still need to check where this view saves its last page number. That write has to target "kihome" too, or the read will never find anything. A test should confirm that a value stored under "kihome" selects the matching pager, and that a value under "collecthome" no longer does.